On a later launch, when the camera screen decides to show the gallery photo dialog, it fetches a random photo from Facebook's graph before the screen becomes usable. A slow or unresponsive graph server freezes startup until the request ends. The launch should finish right away. The dialog should appear once the photo arrives, and no dialog should appear if the fetch fails.

Today the launch path calls showDialog(DIALOG_GALLERY_PHOTO) when numShowed is 0 and displays is above 0. That runs onCreateDialog, which calls getRandomPhoto() inline on the UI thread. The network fetch therefore blocks the launch for as long as the graph takes to answer. When getRandomPhoto returns null, onCreateDialog returns null and no dialog is built. I want to keep that behavior.

My plan is to run getRandomPhoto on a plain background thread and store the bitmap in a field, randomPhoto_. The thread then posts back through the existing mHandler to call showDialog. onCreateDialog reads the field instead of fetching. I considered an AsyncTask, but a thread plus the handler the activity already holds is the smaller step. The activity may be finishing by the time the fetch returns, so the posted runnable checks isFinishing() first. The shown counter still goes up immediately on the launching thread, so a slow or failed fetch still counts as the one showing.

Tests change in two ways. The existing launch-twice helper must now wait for either the dialog or the logged "FailedShowFacebookImage" failure, because the dialog is no longer there when launch returns. A new test should use a graph socket that stays silent until the second launch has returned. It should assert that the launch did not wait, and then wait for the failure to be logged.